The Lurker entity's model has one flat box on bone8 that looks too long. It sticks out further than it should and spoils the creature's silhouette. It should be shortened so it looks right while keeping its texture mapping, thickness, depth and angle.

bone8 is pivoted at (4, 22, -3) and rotated by -0.3491 and 0.6109 radians. It holds one ModelBox with texture offset 32, 55, origin (0, 0, -2), and size 8 wide, 0 high and 4 deep. Because the box starts at x = 0 and grows along +x from the pivot, an 8-unit width pushes the flat piece well past where it should end. The sibling bone7, pivoted at (-4, 22, -3), is probably its mirror partner and still needs a look to see whether it wants the same trim.

The simplest fix is to cut the width from 8 to 6 and leave everything else alone. The origin stays at 0, so the piece stays anchored at the pivot and only its far end moves in. Keeping the texture offset means the box still samples from 32, 55, now over a narrower strip. That should be checked against the texture so the wrong pixels don't show. Moving the pivot would shift the piece and changing the rotation would change the angle, which isn't wanted. The check for this is visual: the shortened piece should render in game and stay attached at its base.